The system-bar helper passes bare integers to WindowInsetsController.setSystemBarsAppearance. Status is 8, navigation is 16, and the combined mask is 24. Comments are needed to explain what each number means, and a wrong literal would compile without any warning. I want every appearance value and mask in this class to use the platform's named light-bar appearance flags, so the intent is obvious and correct at a glance. Behaviour must not change. Literals of the same kind are also being replaced with named constants elsewhere, and this class should follow that.

Today SystemBarsHelper calls setSystemBarsAppearance with numeric literals. setLightNavigationBars passes 16 as both the value and the mask, and setLightStatusBars passes 8 for both. The clear variants pass 0 with the matching mask. setAppearanceMasked and clearLightBarsAppearance use a mask of 24, and comments explain that 24 is 8 plus 16. Nothing is broken. The problem is that the meaning lives only in those comments, and a mistyped number would pass unnoticed.

I'll statically import APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS from WindowInsetsController. Each literal gets the matching constant. The combined mask becomes the bitwise OR of the two constants rather than a third literal, so the mask can't drift away from its parts. An OR of two compile-time constants is still a compile-time constant, so no runtime cost is added. The two comments about 24 now describe a number that no longer appears, so I'll reword them to say the mask covers both light-bar bits. I won't introduce a local constant for the combined mask. With only two uses, the OR expression reads clearly enough.

Other files are getting the same kind of cleanup: android.R.id.content in place of 16908290, Build.VERSION_CODES in place of raw SDK levels, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. Nothing else depends on this class changing. A test should pin down that each helper still passes the same value and mask pair as before: 8/8, 0/8, 16/16, 0/16, appearance/24 and 0/24. This can be checked with a mocked WindowInsetsController.